The authentication filter handles request paths and parameters inconsistently. It decides whether a URL is excluded by looking at the raw request URI, which can still contain dot segments or ";" path parameters, so the match may disagree with how the container actually routes the request. Exclusion entries written with spaces after the commas never match. Parameter values are decoded twice or re-decoded after the container has already decoded them, which corrupts values containing "%" or "+". When the filter rebuilds the redirect URL, values containing "&" or "=" break it. Paths and parameters should round-trip exactly.

Today `doFilter` takes `request.getRequestURI()` as the path it checks against the exclusion set. That string is the undecoded, unnormalized URI, so a request carrying `../` segments or a `;jsessionid=` suffix can reach one servlet while the text compares like a different path. I will build the path from `getContextPath()`, `getServletPath()` and `getPathInfo()` instead, treating a null path info as empty. These are the values the container has already normalized for its mapping, so the filter and the container agree. The exclusion list is split on commas but the items are not trimmed, so an entry such as "a, b" stores " b". Trimming each item fixes that.

On the parameter side there are two decoding paths. The raw query-string parser decodes each value with `URLDecoder` twice, and one pass is correct for a once-encoded query string, so the second call goes. The map built from `getParameter` also runs `URLDecoder.decode` over values that the container has already decoded. That turns "+" into a space and makes a literal "%" throw, and the catch then quietly falls back to the raw value. I will store the trimmed value as is. When the redirect URL is rebuilt, the kept parameters, `code` and `state`, are concatenated unencoded, so any "&", "=" or non-ASCII character changes the query's meaning. Each value gets `URLEncoder.encode(..., "UTF-8")`. Keys stay as they are for now. I still need to check that `URLEncoder` is imported and that nothing downstream expects the old double-decoded values.

Tests should check several cases. A request whose path carries a ";" parameter or dot segments must be matched by its normalized path. Exclusion entries with surrounding spaces must match. A parameter value containing "%", "+" or "&" must survive the redirect unchanged. `code` and `state` that contain reserved characters must come back as single parameters.